The yaw ("turn head left/right") liveness check is hard to read and maintain. It compares pose bins and direction results against bare numbers (1, 2, 0, the yaw bins 2–4 and 5–7, a buffer size of 3). Its parameter and field names (smallFormat, frame, poseValue, count, val) say nothing about what they hold. It also logs under a hard-coded tag. The other pose classes are being brought to one vocabulary for directions, yaw bins and parameter names. This one should match them. Its detection behaviour and its interrupt rule must not change.

Today YawPose stores its target direction as 1 for left and 2 for right, with a field comment explaining that. It checks the pose-estimation result against literal yaw bins: 2 through 4 count toward left frames and 5 through 7 toward right frames. It needs three consecutive frames in one direction, and a change of direction clears both counters. It then asks ModuleLiving.getYawDirection for a verdict, treats 0 as "undecided" and returns false without counting it. A decided opposite direction (1 or 2 but not the target) increments a field called count, and when count exceeds 2 a PoseException is thrown. In high safe mode fpsData is sized with a literal 3.

Nothing here is broken functionally. The problem is that the meaning lives in comments and magic numbers, and the names are misleading. The parameter smallFormat holds the eye/pose data, and poseValue is actually the screen orientation. callback is the ModuleLiving module, and count is specifically a wrong-turn tally. RollPose, ShakePose, SmilePose and BlinkPose are getting the same treatment in the same pass. RollPose already uses TAG, MIN_FPS_POSE and the eyesData/imageBuffer/screenOrientation naming, so YawPose is now the odd one out.

I'll rename the overridden method parameters to imageBuffer, eyesData, module and screenOrientation to match the other poses. I'll rename count to wrongTurnCount, val to dir and ret to result, and log through TAG instead of the "FacePose" literal. The directions become ModuleLiving.DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_NONE, the same names ShakePose and RollPose will use; ShakePose also uses DIRECTION_FRONT. The yaw ranges become FaceEyesFeature.HVPE_YAW_25 through HVPE_YAW_60 and HVPE_YAW_N25 through HVPE_YAW_N60. I'll keep range comparisons rather than switching to a set of equality checks. The existing code is inclusive-range, and rewriting it as individual cases would invite behavioural drift. The trade-off is that the comparisons now depend on the numeric ordering of those constants. I still need to confirm that the direction and yaw-bin constants exist with exactly these names where I expect them. HVPE_YAW_25..HVPE_YAW_60 must span exactly 2..4, and HVPE_YAW_N25..HVPE_YAW_N60 must span exactly 5..7. Otherwise the refactor silently changes which frames count.

The same caution applies elsewhere. DIRECTION_NONE must be 0, DIRECTION_LEFT 1 and DIRECTION_RIGHT 2, because getYawDirection's return values are what these are compared to. MIN_FPS_POSE is already used by RollPose, but I should check its value is 3 before replacing the literal here. Otherwise the high-mode frame buffer capacity changes. The Javadoc on the constructor and on onPreExecute should drop the "1 for left, 2 for right" wording and refer to eyesData instead of smallFormat, so the docs don't go stale.

Some edge cases must survive unchanged. An undecided direction must still return false without touching wrongTurnCount. The interrupt still fires on the third decided wrong turn (strictly greater than 2), not the second. onReset must clear wrongTurnCount together with both yaw counters, so the next attempt starts fresh. When isPretreat is false, onExecute still runs PoseEstimation itself and bails out if it fails. Inlining that boolean into the if condition doesn't change this.

A test should pin that the behaviour is identical. Feeding three consecutive left-bin frames with a left verdict should pass a left pose, and fewer should not. A frame in the opposite bin should reset the streak. A DIRECTION_NONE verdict should never count toward the interrupt. Three decided wrong-direction verdicts should throw PoseException, and two should not. After onReset, the wrong-turn tally should start again from zero.